The image pager screen's page-change listener and pager adapter override framework callbacks with meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell a position from an offset or a container without checking the documentation. Give these overrides descriptive names that match the callback contracts, so the code reads the same way as the other pager screens being tidied alongside it. Behaviour must not change.

In ImagePagerActivity, DotPageChangeListener's onPageScrollStateChanged and onPageScrolled bodies are empty, so renaming their parameters to state, position, positionOffset and positionOffsetPixels only documents intent. ImagePagerAdapter is different. isViewFromObject, instantiateItem and destroyItem actually use their arguments. instantiateItem casts the first one to ViewPager, adds pages.get at index 0, attaches an EmptyClickListener and returns that page. destroyItem removes the page for that index. Here arg0 and arg1 hide which value is the container and which is the position, so I name them container, position and object. I also drop the redundant parentheses in the equality check.

I keep the deprecated View-based instantiateItem and destroyItem signatures rather than moving to the ViewGroup overloads. Switching would be a real API change with its own risk, and this pass is meant to be renames only. Java override resolution ignores parameter names, so nothing else in the file has to follow. A test should check that swiping still adds and removes the right pages, and that tapping a page still fires the empty click listener.